The book editor test only checks that renaming a book is saved. Nothing covers the reset-progress action. That action should ask for confirmation, and once confirmed it should clear the book's progress and mark its saved playback position and played segments for deletion. Without a test, a regression in this destructive action could ship unnoticed. The existing rename test should be extended so it checks both.

The test that exists opens EditAbFragment for "ab1", changes the title, presses back through the dialog's onBackPressedDispatcher, and waits until ab_metadata shows "New title|Ann". That covers the rename only. The reset action, reached through the emptyTextView in the editor, has no test. Nothing pins down that confirming it zeroes progress in ab_metadata and sets delete_request on the rows in ab_playback and ab_played_segment. These are probably soft-deletes, so sync can propagate them later. I'm asserting the flag rather than row removal, on the assumption that this is how the code behaves. I still need to confirm that against the DAO.

I'll extend the same test and rename it, rather than write a new one, because the setup is already there: a themed host activity and seeded data. After the rename settles I open a second editor under a different tag, "editAb2", so it doesn't clash with the first. I wait until its view exists and the reset text is VISIBLE, then click it. Next I wait for an AlertDialog through ShadowDialog, press its positive button, and settle on all three queries together. Because the checks are combined in one settle, an update that lands only partly can't pass. No production code changes.